On LocalAttributeManager, createAttribute's last parameter is named `units` and documented as the new Attribute's units. That is misleading, because the argument is the attribute's initial value. Callers reading the signature or Javadoc are likely to pass the wrong thing. The name and documentation should say what the argument really is.

Right now createAttribute(attributeName, attributeIdentifier, attributeType, attributeMode, units) takes its final String under the name `units`, and the @param tag calls it the units of the new Attribute. What the argument actually represents is the starting value of the attribute, so both the name and the description point callers the wrong way. This fits the wider cleanup where createEntityType and createResource in SIMPROCModel are getting parameters and Javadoc that match what they configure, such as preemptLowerPriority and collectEntityStatistics in place of visible and enabled. I'm doing the same here: renaming the parameter to `initialValue` and rewriting its @param line.

Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Implementing classes probably keep their own parameter names, though, and those still need a look so they line up. No behavior changes, so there is nothing new to test beyond existing createAttribute coverage.